The push troubleshooting feature has no route from the main app graph. Its component only exposes the concrete `PushTroubleshootingFeature`, and nothing in the module hands the feature to the rest of the app. The module also still refers to the old remote-config and token-registration API type names, which no longer match the project. It won't compile against the renamed types.

I want the app graph to get the troubleshooting feature through its public `Troubleshooting` interface, in the same way the tracking transparency feature is exposed. The module should use the current type names. The internal navigation binding should stay internal to the feature.

Today `TroubleshootingModule` builds the feature's internals. It binds `TroubleshootingNavigator` as `TroubleshootingNavigation`, creates the token-registration and sample-notification Retrofit APIs, and constructs `PushTroubleshootingFeature` with state, dispatcher, analytics, a default handler and a `RemoteConfigStore`. The component interface returns the concrete feature, and its builder is called `TroubleshootingComponentBuilder`. So there is no binding for the feature's public `Troubleshooting` type, and the app graph cannot reach it. Around it, the project has moved to `RemoteConfig` in place of `RemoteConfigStore`. The token API type is now spelled `TokenRegistraionApi`, and this module still imports the old names.

The tracking transparency module is getting the same pattern I want. It gets a `@Provides` method that takes the subcomponent's `Builder`, builds it, and returns the feature's public type. I'll do the same here. I'll take `TroubleshootingComponent.Builder`, call `build()`, and return `getTroubleshooting()` typed as `Troubleshooting`. That relies on the component being a `@Subcomponent` whose builder is named `Builder` and whose entry point returns `Troubleshooting`, so that file changes in step.

I'm not binding `PushTroubleshootingFeature` straight into the parent graph. That would pull every internal binding into the app graph. Keeping it behind the subcomponent keeps those internals local. For the same reason I'm making `provideNavigator` and the new provider `internal`, so that navigation wiring doesn't leak out of the module.

The remaining edits are mechanical renames. The module's imports and the remote-config parameter of the feature provider switch to `RemoteConfig`. `provideTokenRegistrationApi` creates `TokenRegistraionApi`. The generated-style `TokenRegistrationApiFactory` has to follow, with its type parameter, return types and the `checkNotNullFromProvides` call. Other users of `RemoteConfigStore`, such as the consent state and the deep-link gate, move too. There's also an edge case: nothing here scopes the new provider. Every resolution of `Troubleshooting` may therefore build a fresh subcomponent, with its own state and dispatcher, unless a scope is applied somewhere else. I still need to check how the parent component declares the builder and whether a scope is wanted.

A test should resolve `Troubleshooting` from the app graph and confirm it comes from the subcomponent's entry point. It should check that the token-registration factory returns a non-null `TokenRegistraionApi` built from the supplied Retrofit. It should also pin down whether two resolutions share one instance.